The gift jobs have no Robolectric tests yet. We need tests that open a chat from another user's message and check that a sent gift appears as a bubble in that chat. They should reuse the existing chat and mailbox helpers rather than copy them.

ChatJobsTest already has the two steps the gift tests need. chatFrom waits for the push channel, has another user send a message and opens it from the mailbox. chatShows walks the chat's ListView rows as the adapter draws them and looks for a given text. Both are package-private static methods in the chat package. The new gift tests sit in the chat.gift subpackage, so they cannot reach them. I will make both methods public rather than copy them into the gift test, which would let the two drift apart. MailboxJobsTest.say and woman need the same widening. say also gets an overload that takes a type id, so a test can send a non-text message.

The behaviour of both methods stays as it is, so the existing chat tests are unaffected. The new gift test will exercise them. It opens a chat as a VIP user, sends a rose from the gift panel and waits until chatShows finds "Rose". Before that, it checks that the coins moved in the stub store.